The JPush result callbacks in TagAliasHelper each give the sequence number a different local name. In onTagOperatorResult it is called `tag`, which looks like a tag, and elsewhere it is `s`. The alias callback reads the alias twice into `alias` and `alias2` and logs the duplicate. This makes the callbacks hard to read and easy to misread when debugging tag and alias failures. I want consistent, meaningful names and no redundant reads. Logged output, error handling and behaviour must not change.

Today every result callback starts the same way. It reads `msg?.sequence` and one or two payload fields into locals, logs them, calls `updateContext(context)`, and builds an error message with a `when` on `msg.errorCode`. The naming drifts from one callback to the next. In onTagOperatorResult the sequence goes into `tag` and is printed as "sequence:$tag". That is misleading, because the same function also deals with `tags`, and the check-tag callback uses `tag` for `checkTag`. onCheckTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult all name it `s`. onAliasOperatorResult reads `msg?.alias` into both `alias` and `alias2`, logs the second in the header line and the first in the success line.

This is a readability fix, not a behaviour fix. I will name the sequence local `sequence` in all four functions. I will drop `alias2` and log `alias` in both alias messages, since both locals hold the same nullable value. I could have renamed the tag function's local to `s` to match the others. I prefer `sequence`, because it says what the value is and cannot be confused with a tag.

The log text must stay byte-for-byte identical, because someone may grep for these messages. The literal prefixes such as "sequence:", ",tags:", ",alias:" and ",mobileNumber:" stay as they are, and only the interpolated identifier changes. Swapping `${alias2}` for `$alias` gives the same string. The mobile-number function builds its messages with `+` concatenation and not templates. I will leave that style alone so the change stays purely a rename. Null handling is also unaffected. Each local is still a safe-call result, so a null `msg` still logs "null" for the sequence and still falls into the `else` branch.

Inside the `when` branches I also need to check that no other reference to the old names remains, such as the 6018 branch of the tag callback or the `else` branches. Those parts appear to use `msg` directly, but I will check before I compile. If `s` or `tag` were left in a branch, the build would fail, which is an easy guard. Other files in the project are changing too. This file's public functions keep their signatures, so callers should not be affected, though it is worth a quick look.

A test, if added, should feed each callback a JPushMessage with a known sequence, tag set, checkTag, alias or mobile number, and error codes 0, 6018 and a generic failure. It should then assert that the resulting error messages and side effects, such as the alias and "mn_data" clearing on failure, match the current behaviour. A null-message case should confirm the generic failure path still runs.